The base activity exposes the shared settings store under two names: the static `spUtils` and a protected alias `b` pointing at the same instance. Screens mix the two, and `b` says nothing about what it holds. We want one clearly named handle to the settings used everywhere, so the duplicate can go.

In `BaseActivity` the protected field `b` is assigned `spUtils` right after `SPUtils.getInstance()`. So `b` and `spUtils` are the same object, and every read or write through `b` already lands in the same store. In `UpdateShareMemberActivity`, the login callback writes customerId, memberId, username, sex and avatar through `b` before it opens `SetUpShop3Activity`. Other screens do the same with shopId, adminId and similar keys. The alias only adds a second, unclear name. I'm keeping `spUtils` because some code reads it statically as `BaseActivity.spUtils`. Dropping that name would break those callers, while `b` is only used from subclasses.

Removing `b` from `BaseActivity` means every subclass that still uses it stops compiling. That includes the login, register, gift, decorate, live and payment screens, plus others I still need to check across the project. Each use becomes `spUtils` with the same key and value, so stored data and behaviour stay the same. Comments that say values are read "from b" need rewording too. The compiler is the real check here. A quick run through login that confirms customerId is stored and read back is enough to catch a missed site.